The test of the time-jump dialog flow reaches into the game through reflection and static fields whose names tell nothing: "events2", "brushes", "menuFlags" and "instance2". These names are being replaced across the game core with names that say what the fields hold. The queue of scheduled events, the message inbox, the loaded screen mode and the singleton instance are the ones this test uses. Once the core uses the new names, this test must look up the same state under them, or it fails on field lookup and no longer checks the flow.

This test drives a new game onto the board. It reads the "events2" vector through GameDriver.get and moves the private clockMillis of GameCore.instance2 to hour 38 plus a minute. It waits for a task event with subType 5, then finds that task's row in the "brushes" vector by matching slotId against element 5 of each int array. Later it presses LEFT up to 14 times, for as long as GameCore.menuFlags is 40, then waits until menuFlags reads 55. That is the move from the board to the city map. Then it sets the clock again, this time to an hour before task.startTime.

In the core, the singleton is now GameCore.instance, and other fields get names for what they do, such as scratchPos, eventDelay and tileMap. The companion tests already read "inbox" where they used to read "brushes", and "loadedMode" where they used to read "menuFlags". So in this test "events2" probably becomes "scheduledEvents", "brushes" becomes "inbox", menuFlags becomes loadedMode and instance2 becomes instance. GameDriver.get looks fields up by string, so the compiler won't catch a stale name there; the failure only shows at run time. The static field references do fail at compile time, which gives me a check. I'll keep each string in step with the field's real name in the core, but that still needs a look for scheduledEvents, which no other file touches here.

Nothing about behaviour changes. The hour-38 time, the 5000 ms and 10000 ms waits, the mode values 40 and 55, the loop bound of 14 and the slotId match at index 5 all stay as they are. The test should still show three things: the task notice arrives, detailOpen ends false, and the later UP presses from the Studio happen after the clock is wound to one hour before the task's start. If it still passes under the new names, the rename has kept the state the test depends on.